The lock-screen and settings activities still put an explicit cast in front of every findViewById call, for example the cast to PatternView or ImageView. Those casts are redundant boilerplate, and lint flags them. I want them gone across the unlock, password-creation, main and settings screens so the view setup reads cleanly, and the behaviour must stay exactly as it is.

In initViews of this unlock activity, patternView, backgroundLayout, the local unlockMask and moreButton are all bound through findViewById with an explicit cast. So is the forceUnlock TextView taken from the inflated popup view. Because findViewById is generic over its return type (probably compiled against API 26 or later), Java infers the target type from the assignment, and each cast repeats the declared type for nothing. I drop the casts and leave the lookups, listeners and PopupWindow construction untouched. The local variables keep their declared types, ImageView and TextView, so inference still has a target.

I don't add a view-binding library or helper methods. That would be a larger change, and the goal here is only to remove noise. The same cleanup goes into GestureSelfUnlockActivity, GestureUnlockActivity, CreatePwdActivity, ApplockMainActivity and LockSettingActivity so the project stays consistent. Nothing needs a new test. A compile plus opening each screen confirms the views still resolve, since a wrong ID or type would still throw a ClassCastException at runtime, just as it did before.